The uid of ProductForYouProductList leaves out clientId, so two rows that differ only by client share the same uid. That clashes with the primary key, which does include clientId. Each distinct row should get its own uid, one that follows the same identity as the primary key.

Right now uid is built from productId, forYouProductListId and subsidiaryId joined by underscores. The primary key list just above it names productId, forYouProductListId, subsidiaryId and clientId. The doc comment even says, as if by design, that two rows differing only by client share a uid such as "10_L1_1". Anything keyed on uid, like caches, maps or diffing, would probably merge those rows or overwrite one with the other. I want uid to match the primary key, so I'll append clientId as a fourth segment, in the same order the key lists its fields. Then the two rows become "10_L1_1_C1" and "10_L1_1_C2". I'll also rewrite the doc comment so it states the new behaviour.

A null clientId, if the type allows one, would show up as "null" in the string. That still keeps such rows apart from the others. Code that stored or compared the old three-part uids probably needs a look, since existing persisted values won't match anymore. A test should check that two instances differing only in clientId get different uids, and that the exact format is "10_L1_1_C1".